The messages coroutine classes carry leftovers: unused imports and a local that captures CoroutineSingletons.COROUTINE_SUSPENDED but is never read. They add noise and lint warnings. The code should be cleaned up with no change in how any coroutine behaves.

In MessagesScrollCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. It then calls ResultKt.throwOnFailure and goes on with the fragment and position. From what I can see, nothing reads that local, so the method probably never suspends. The file also imports RecyclerView and AppBarLayout, which appear unused here. MessagesListSetupCoroutine and MessagesBindCoroutine have the same dead local (named suspended in the bind class) and the same CoroutineSingletons import.

The fix is to delete the dead local, its import, and the unused imports. I will not rework the methods into a proper suspend state machine. Nothing here suspends, so that would only add complexity. Before removing each import, I still need to confirm nothing further down the file uses RecyclerView or AppBarLayout, or the build will break. Behaviour stays the same, so a test only needs to confirm that scroll, list setup and bind still run and return Unit as before.